The screen tests are cluttered with needless casts and magic values. Every lookup of the latest dialog casts the result to Dialog even though it already is one. Some tests also cast views that are already ViewGroups, and pass or compare raw integers for the dynamic type where the publish screen already has named values. I want these tests to read cleanly without changing what they check.

In this test class, ShadowDialog.getLatestDialog() is wrapped in a cast to android.app.Dialog at two call sites: once to click layout_circle and once to click txt_determine. The method already returns a Dialog, so findViewById can be called on it directly. Once both casts go, nothing else in the class probably uses the Dialog import, so that import goes too. Otherwise the unused import becomes a warning.

The same pattern runs through the sibling screen tests, so I am cleaning them together. In the player test, NiceVideoPlayer is probably already a ViewGroup, so both ViewGroup casts and that import can go. The raw 2 and 1 used for key_dynamic_type become the named constants on PublishDynamicActivity for friend circle and nearby. I need to check that those constants hold exactly those values, or the assertions change meaning. This is a refactor only, so no new test is needed. The existing tests should compile and pass exactly as before, which pins down that behaviour is unchanged.